Once a chat message fails to send, the message detail screen stops picking up new messages from the other person. It only recovers if the activity is reopened. After a failed send, polling should keep fetching newer messages so the conversation keeps updating.

The polling runnable fires every 2000 ms. It takes the last entry in tblist and fetches newer messages only when that entry's id is positive. A message whose send failed never gets a server-assigned id, so it probably stays at the end of the list with an id of zero or less. From then on every tick skips the fetch, and polling stalls for good. I'll scan backward from the end until I reach an item with a positive id, and use that as the cursor. The loop stops at index 0, which keeps it inside the list. If nothing has a positive id, the existing chatBean.id > 0 check still skips the fetch, so no extra guard is needed.

I prefer this to removing failed messages from the list, because the user should still see the message that failed. The comment above the runnable needs updating to describe the new cursor rule. A test should open a chat whose first reply holds a message with id 2, and have the createchat call fail. It should then send a message, let the app settle, and assert that the chat endpoint keeps receiving poll requests.